When signing out fails because the network request times out, the app shows the generic "sign-out failed" message instead of the no-internet message. Timed-out sign-out requests should be reported as a connectivity problem, so users know to check their connection rather than assume something else broke.

In AccountPresenter, the sign-out error dialog picks message_no_internet when the error is a java.util.concurrent.TimeoutException or an UnknownHostException, and message_sign_out_fail_desc otherwise. A network call that times out probably surfaces as java.net.SocketTimeoutException, which is an IOException and not a concurrent TimeoutException. So the timeout branch of that check likely never matches, and slow or dropped connections fall through to the generic text. The file already imports SocketTimeoutException, so I will test for that type and drop the now-unused TimeoutException import.

MenuPresenter has the same sign-out check with the same wrong type, so it gets the same fix, to keep both screens consistent. A test should feed each presenter a SocketTimeoutException and an UnknownHostException and expect message_no_internet. It should also feed something unrelated, such as an HttpException, and expect message_sign_out_fail_desc.